The absence request form's attachments row can take a photo with the camera, but nothing checks that path end to end. With the camera permission granted, a photo taken from the row should end up as the request's only attachment, holding exactly the bytes the camera wrote. Without this, a broken capture or read-back could go unnoticed in the absence form.

The absence form test class already opens new requests and covers date and hours picking. The camera branch of the attachments row has no test. I will open a new request and get its form. I grant the CAMERA permission through the shadow application, so the test runs the granted path and not a permission prompt. Then I click the row's captureButton and idle the looper. Next I click the first entry in the options sheet's mediaHorizontalLinear, which is probably the camera option, and idle again. AppDriver.takePhoto(activity) should answer the pending capture by writing a photo where the row asked for it and returning those bytes. I want the same helper the employee photo test uses, not a hand-built fake result. Whether AppDriver.takePhoto already does all of this, or needs work to return the written bytes, still needs a look.

The test should check two things: the row's value list holds exactly one item, and that AttachFile's data equals the returned bytes under assertArrayEquals. Comparing the bytes, not only the count, confirms the row reads back the file it asked the camera to write. The employee test had to drop the media store because it decodes a bitmap. This row probably keeps raw bytes, so I don't expect to need that. I also need the Manifest and assertArrayEquals imports.